In the Wi-Fi screen's onCreate, the `wifi` flag is declared at the top of the block and only assigned several lines further down. That makes the Wi-Fi status check harder to read than it needs to be. The status text and its behaviour must stay exactly as they are.

Right now onCreate declares `boolean wifi;` on its own line, with no value. Then comes the comment about the state being read once. After that it gets the NetworkInfo for TYPE_WIFI from the ConnectivityManager. Only then does it assign `wifi` as non-null and isConnectedOrConnecting. Nothing reads `wifi` between the declaration and the assignment, so the early declaration is just noise. It also lets a reader wonder whether some path leaves it unset.

I'll declare and initialise `wifi` in one statement where the value is computed. The comment then sits directly above the lookup it describes. I'm keeping the null check on `wifiInfo` and the isConnectedOrConnecting call as they are. A null entry still counts as OFF, and a connection still being set up still counts as ON. The `wifi==true` branch that sets "Wifi is ON" is also left alone. No other code depends on this local, so the change stays inside this method. A test, if one exists, should check that the displayed text for connected, connecting, disconnected and null cases is unchanged.